Callers of SSFUtils.isMobileOrEmail compare its return value against bare numbers: 2 for mobile, 5 for email and -1 for invalid. These numbers appear in the password-find, login, account-bind and welcome screens. They are hard to read and easy to get wrong. Each check should state plainly which kind of account it means.

In PasswordFindFragment, the switch on accountType pre-selects a radio button. Case 2 checks phoneRadio and case 5 checks emailRadio. Nothing here says that 2 means a mobile number and 5 means an email. The same numbers, plus -1 for invalid input, are repeated in AccountBindFragment, UserLoginFragment, WelcomeFragment, PasswordAccountFragment and WelcomeActivity. If one screen mistypes a value or the mapping ever changes, the screens drift apart silently. I want named constants in SSFUtils: ACCOUNT_MOBILE, ACCOUNT_EMAIL and ACCOUNT_INVALID. They live next to isMobileOrEmail, which produces the values. An enum would be cleaner, but it would change the method's int return type and every caller.

The constants must be compile-time static final ints holding exactly 2, 5 and -1. Otherwise they cannot be used as case labels, and behaviour would change. This file needs the SSFUtils import. A test should pin down that isMobileOrEmail returns these constants for a valid mobile number, a valid email and junk input. That keeps the switches correct.